When another app starts video capture and passes an output URI that names no file path, pressing the capture button no longer records; the camera thread ends instead. Recording should still start and stop normally for such requests rather than breaking.

In initializeStorageSlot() the CameraThread resolves the requested URI to a path string, logs it, and when mServiceModeVideoFileDescriptor is null it goes on to use that path. A URI like file:clip.mp4 probably yields a null path, which the following code is not ready for, so the thread ends. The least invasive fix is an early guard: if the path is null and no descriptor is open, log an error naming the requested URI and return, leaving the slot as it would be without a request. I keep the existing rule that an open descriptor wins, so a null path with a descriptor still goes on as before.

The test opens the activity with action VIDEO_CAPTURE and EXTRA_OUTPUT set to that URI, clearing the system properties in a finally block. It then presses the primary capture button and expects recordingState to reach Started. A second press should move it away from Started.